The interstitial loader adapter no longer matches the ad-loading contracts the rest of the code now uses. It still implements the old load-handler interface, throws the old request exception, and passes only an ad unit id string to the wrapped adapter, so it cannot build against the current interfaces. Callers can also no longer drive it through the entry points they now expect. The adapter needs to fit the current loader contract again, forward the full ad request info from the field pair in both load paths, and wire its events through the current creation-result and listener APIs.

Right now AdLoaderAdapter implements AdLoadHandler. Its loadAd declares AdRequestException. When the InterstitialAdWrapper is not initialized, loadAd installs an AdapterInitCallback2 as the buffer listener on the ListenerProxy. It then calls loadInterstitialAd with fieldPair.primary.target.adUnitId and returns. The static loadFromAdapter calls requestAd on the adapter with that same ad unit id plus the response data string. Any exception there is logged with the holder tag and goes no further. buildAd wraps the holder in an AdRequestCallback and calls createAdRequest on the AdLoader2. It attaches a lifecycle listener through getLifecycle on the injected executor, gathers four broadcasters into an AdEventDelegate, sets that with setEventListener, and returns getAd.

The core problem is that the code around this class now speaks a different contract. The loader interface this class should satisfy is AdLoader, and its build step is named fetchAd. The failure type it declares is AdapterException. The adapter side has also changed. It now takes ad request info, which is reached through fieldPair.primary.delegate, where before it took an ad unit id under target. It takes that info through setAdOptions for the already-initialized path and through the same loadInterstitialAd slot for the uninitialized path. The creation result's accessors have been renamed as well: the listener registration point is getNetworkClient, the set broadcaster is getEventBus, and the returned object is getSettings. The ListenerProxy wants setDelegate and a LifecycleListener. Because these names differ, this class simply doesn't line up with its neighbours.

I could try to keep the old interface and bridge it with a thin shim. But the adapter's only job is to sit between the loader and the wrapper, so a second layer of indirection would hide the mismatch instead of removing it. I'm keeping the structure the same. The init-callback-then-return branch, the executor-bound lifecycle listener, and the single delegate that combines all four broadcasters stay as they are. Only the names and the data handed to the adapter change, which keeps the behavioural surface stable.

Edge cases matter mostly around the two load paths. Both must now pass the same request info. If only one were switched, an adapter would see different inputs depending on whether it had already been initialized. The uninitialized branch must still return without loading directly. Presumably the init callback later routes through loadFromAdapter, and that needs a check so the second path also receives the request info. loadFromAdapter keeps swallowing and logging exceptions. A bad delegate or a null request info would only surface in the log, not to the caller.

Other code has to agree with this. The AdLoader interface probably declares loadAd throwing AdapterException and a fetchAd method. The adapter type reached through holder.adapter needs setAdOptions. InterstitialAdWrapper's loadInterstitialAd must accept the request-info type in its second parameter. AdCreationResult needs getNetworkClient, getEventBus and getSettings, and ListenerProxy needs setDelegate. LifecycleListener must take the same five arguments in the same order that AdEventDelegate did. VideoShowCallback must accept the holder. All of these need a look to confirm their signatures match, and any remaining callers of buildAd need to move to fetchAd.

A test should cover a fake uninitialized wrapper. It should assert that the buffer listener is set and that loadInterstitialAd receives the delegate's request info, with no direct load. A second case, with an initialized adapter, should check that setAdOptions gets the same request info and the response data string, and that a thrown exception is logged rather than propagated. For fetchAd, the test should verify that a listener is registered on the network client with the given executor, that setDelegate is called on the ListenerProxy, and that the returned object is the result's settings.